The enum that marks an install request as an install or an uninstall has the unclear name `InstallAction2`. The suffix says nothing about its meaning, and it does not match the `installType` properties and parameters that hold it. The enum should get a clear name that matches those properties, and every user of it should move to that name. Behaviour must not change.

The install manager, `AppInstallManager`, the queue replay and this Java helper in `ComposeHelpers2` all pass an `InstallAction2` around, with INSTALL and UNINSTALL values. The fields that hold it are called `installType` or `type`, so the enum name fits poorly, and the "2" adds nothing. I am renaming the type to `InstallType` and keeping its two constants as they are. That keeps the string mapping in `SwitchFunction` ("INSTALL"/"UNINSTALL" to enum) and any stored values working. A typealias would leave two names in circulation, so I am doing a plain rename.

In this helper the uninstall path only needs its import, the declared type of `taskType` and the qualifier on its UNINSTALL value changed. The value is still UNINSTALL and it is still passed to `enqueueInstall`. The other Kotlin call sites change the same way. I should grep for any remaining reference, since files I haven't touched may still use the old name. Tests should pin down that uninstalls are still skipped when pending installs are collected, that `start()` still runs only for INSTALL, and that stored strings still parse to the right constant.